The logging helper ALog is called everywhere through single-letter methods such as c, g, j, e, a and b. At a call site nobody can tell which level a message goes to, or whether an exception is being printed. This makes the presenters, views and beans hard to read and review, and easy to log at the wrong level. I want every call across the app to use descriptive method names for debug, info, warn, error and stack-trace printing. Each message should keep its current level and output, so only readability changes.

Today the code logs through ALog with opaque method names. In this presenter, the network broadcast receiver logs "onNetConnected" and "onNetDisconnected" through ALog.c with an explicit (Object) cast. The empty-bookid branch uses ALog.g. The relogin path and logSignMd5 use ALog.j. The catch blocks around unregistering the receiver, checking the clipboard code, reading the signature and the RxJava emitters for getSignInit and getFreeClientConfig use ALog.a or ALog.b. Nothing about the names says what each one does, so a reader has to open the logger to know the level.

The fix is to give the logger's entry points descriptive names and move every caller onto them: c to debug, g to info, j to warn, the Object form of e to error, and the Throwable forms to printStackTrace. I am renaming rather than adding comments at call sites or wrapping ALog in a second helper. Comments would drift, and a wrapper would leave two ways to log. The logger itself has to change as well, and I still need to look at how it is declared. I would rather rename its methods than keep the old letters as aliases, so no stale call survives.

Overloads are the main trap. e is overloaded. In FreeVipPayPresenter2 it takes a string cast to Object and becomes error. In FreeRecommendCardActivity it takes an exception and becomes printStackTrace. I have to resolve each call by argument type, not by name. The (Object) casts on the debug and error calls probably exist to pick an Object overload over a String one. I keep them so overload resolution does not shift to a different method after the rename.

a and b both take Throwables and both map to printStackTrace here. I still need to check inside ALog that they really behave the same, for example that neither one is gated differently by a debug flag or routes to a different tag. If they differ, collapsing them would quietly change output, and I would need two names instead of one.

The rename touches many files: the recharge and free-VIP presenters, several beans, list-parsing models, custom views, the Observer class, and various Rx-based presenters, plus others. Every call site must move in the same change, or the build breaks. Compiling is the main check, followed by a search to confirm no single-letter ALog calls remain. A small test is worth having. It should pin down that debug, info, warn and error each emit at the level the old letter used, and that printStackTrace still outputs the exception's trace. That shows the rename kept every message's level and content.